Location priority mapping in GoogleApiLocationRepository uses raw numeric codes (102, 100, 104, 105) with only a comment linking them to Play services. Priorities should refer to the library's named LocationRequest priorities so they stay readable and stay correct if the library's values or API change.

Right now toLocationRequestPriority maps each WeplanLocationSettings.LocationPriority to a hard-coded integer: BalancedPowerAccuracy to 102, HighAccuracy to 100, LowPower to 104 and NoPower to 105. A comment says these are Play services LocationRequest priority codes. The mapping works only as long as those literals match what the library expects. A reader has to trust the comment, and nothing in the code ties the numbers to the library.

I'll replace each literal with the matching LocationRequest.PRIORITY_* constant and drop the comment, since the names now say what it said. I keep the exhaustive when over the enum, so a new priority still fails to compile until it is mapped. This probably needs the LocationRequest import and a Play services dependency that exposes those constants, which I still need to check along with other places that might hard-code the same numbers. A test should check that each enum value maps to its named constant, with HighAccuracy mapping to PRIORITY_HIGH_ACCURACY and so on.